The keep-alive connection now polls each user's Tomcat log every second and sends anything new to the client's tomcat window. For a user with no earlier read, the first poll dumps the whole existing log, including stale output from earlier sessions. Only output written after the user's context is set up should reach the window.

Today getLogsForUserId looks up the user's offset in offsets. It reads from 0 when that offset is null or beyond log.length(), and returns "" only when the log file does not exist. A null offset means no position has been recorded for the user yet, so the first call hands on everything the file has ever held. That was tolerable while calls were rare. With the keep-alive loop calling once a second, it floods the client with old output. So I make a null offset return "" just like a missing file. Nothing is read until a position exists.

I could instead treat null as "start at the current end of the file". But the point where reading should begin is when the user's context is set up, so that position should probably be recorded there. I still need to check that something sets the offset at setup; otherwise this user gets no output at all. The rule that an offset beyond the file length restarts at 0, for a truncated or replaced log, stays as it is. A test should cover four cases: no offset with a non-empty log gives "", a recorded offset gives only text appended after it, a shrunk file is read from 0, and a missing file gives "".